Several generated data-binding classes for toolbar screens override base-class hooks under unreadable one-letter names such as c(), b(), a() and e(). Besides being hard to follow, they do not line up with the ViewDataBinding contract, and some members the base class requires are not implemented at all. These bindings should use the standard names and fully satisfy the base class. That way they compile, the framework can drive them, and the toolbar title still updates correctly.

Right now ActivitySchoolAroundDeviceListBinding overrides c() to report pending changes. It returns true if mDirtyFlags is non-zero, read under the lock, or if the included layoutToolbar reports pending changes itself. b() snapshots and clears the flags. When bits in 6 are set it pushes the title into layoutToolbar, then calls layoutToolbar.a(). invalidateAll sets mDirtyFlags to 4, invalidates the toolbar, and calls e(). These names are probably meant to be hasPendingBindings, executeBindings, executePendingBindings and requestRebind. I'll rename each one to match and keep the logic exactly as it is: the same flag masks and the same locking. The abstract onFieldChange and setVariable hooks are missing, so I'll add both. Each returns false, because this binding observes no fields and accepts no variables through the generic setter. The title still flows through its own setter, which needs a look to confirm it still marks the dirty bits.

Renaming the call sites alone isn't enough, because the same pattern repeats across ActivityShareAllBinding, ActivityRssiBinding, ActivitySetWifiBinding, ActivitySavingModeBinding, ActivityShareCodeBinding and probably others. They all need the same treatment. The included toolbar binding class also needs a look, to make sure it exposes these standard names. A test should check three things. Setting a title makes hasPendingBindings return true. Executing pending bindings forwards the title to the toolbar and clears the flag. setVariable with an unknown id returns false.